The tall grass plant's generation and placement checks carry leftover code that reads block state and never uses the result: a discarded read of the block above the ground, and an unused ground block local. This should be cleaned up without changing where the plant generates or survives.

Right now the generation condition reads the state of the block above the ground position into nothing. A comment even says "The state read here is discarded." In func_196260_a the method builds `ground` from groundState.func_177230_c() but never uses it. The UPPER-half branch and the ground check work from blockstate and groundState. Neither line affects the result, so they are noise that makes readers wonder whether a check went missing. Reading the extra state is a cheap call, so it probably has no side effect that matters.

I'm deleting both statements and the stale comment instead of wiring `ground` into some check, because that would change behaviour. The EndPlantsGenProcedure call and its map of "world", "x", "y" and "z" stay as they are. The same two dead lines sit in VividSculkGrassBlock, so I'm removing them there too. Any test should confirm that placement validity and generation outcomes for both halves are unchanged.